The openScan function in the scanner plugin carries needless indirection. It makes a local copy of options with "options ?: null", which does nothing. It builds the session id as "" concatenated with the counter string. It stores the poll timer in a local before assigning it to pollTimerId. These make the session and option handling harder to read and audit. I want the function simplified so it reads directly against its parameter and state. Behaviour must not change: session numbering, teardown order, option defaults, format filtering, polling, and the 9021001 failure paths all stay the same.

Right now openScan starts with "val opts = options ?: null". That only rebinds the nullable parameter to itself. Every later use goes through opts: the early emitFailure when UTSAndroid.getUniActivity() returns null, the assignment to activeOptions, the reads of continuous, pauseAfterMark, hintText, emptyText, finishText, captureSnapshot, vibrate, smartZoom and resolution with their defaults, the formats loop, and the emitFailure in the catch block. Because the alias is the same reference with the same nullable type, I can use options directly everywhere. Smart casting inside "if (options != null)" should still work, since it is a function parameter and so a stable val.

The session id is built as "" + sessionCounter.toString(10). The concatenation with an empty string adds nothing, because toString(10) already returns the decimal string. So the first open still yields "1" and the next yields "2", which the comment about late events from older sessions relies on. The poll timer is first held in a local pollTimer and then copied into pollTimerId. Assigning the setInterval result straight to pollTimerId keeps the same ordering: polling starts before the intent is built, and the id is stored before the try block runs. So if the launch throws, finishSession can still stop that timer. I am keeping every other step where it is, including the stopPolling, ScanEventBus.detach, ScanCommandBus.reset sequence before activeOptions is set, and the 120 ms interval.

I considered pulling the option parsing into a helper or a data class, but that would widen the change beyond a cleanup and move code that other functions may depend on through module-level state. A minimal in-place edit keeps review easy. The formats handling keeps its "!!" reads on options.formats. Those are unchanged in meaning, since the null check precedes them and formats is probably a property that the compiler won't smart-cast. Empty entries are still skipped before joining.

Nothing outside the function needs to change. Tests should pin down four things. With no activity, only the fail callback fires with 9021001 and sessionCounter and activeSession are untouched. Two consecutive opens produce "1" then "2". A null options object yields the documented defaults. A formats list containing an empty string is joined without it. A throwing launch should leave pollTimerId cleared via finishSession and report 9021001 to the same options object.